The on-duty timer presenter builds its timer and reset-timer state objects with named arguments called `timerSubscription` and `showMax`. Those names are misleading. The first is an Observable stream, not a subscription. The second means different things per class: for the expiring timers it decides whether the row shows for the current zone, and for the reset timers it decides whether the "new day" line appears. The state classes are getting parameter names that say what each value does. The presenter has to build them with those names so it keeps compiling and every timer behaves as before.

Today `OnDutyTimePresenter` creates several `TimerExpireOnCountdownState` instances for drive, shift, break, Canada daily on-duty and cycle. It passes `timerSubscription` from the matching `timerController` stream and `showMax` as either `Observable.just(true)` or a zone flag such as `isZoneUsFed` or `isZoneCanada`. It also creates `ResetTimerCompleteOnCountdownState` instances. Two of them, `dailyOnDutyReset` and `driveResetState`, pass `showMax = isZoneCanadaSouth`, and the rest pass only the timer. Finally it creates two `TimerCompleteOnCountDownState` instances, where the timer is named and the zone flag is passed by position.

The state classes are moving to clearer constructor parameter names, and Kotlin named arguments break at compile time when a parameter is renamed. The stream parameter becomes `timerObservable` on all three classes. The boolean stream splits by meaning. On `TimerExpireOnCountdownState` it becomes `isVisibleByZone`, because that is what the zone flag decides there. On `ResetTimerCompleteOnCountdownState` it becomes `isNewDayRequired`. That matches what `ResetTimerComposable` reads, since it now pulls `resetState.isNewDayRequired` and `isVisible` as properties. So each call site needs its argument names changed, and nothing else.

I rename at every call site rather than switching to positional arguments. The named form guards against quietly swapping two `Observable<Boolean>`-shaped arguments if the parameter order ever changes. The two `TimerCompleteOnCountDownState` calls already pass the zone flag by position. I keep them that way, but it only stays correct if the zone flag is still the second constructor parameter, which I need to confirm in that class.

The values themselves stay the same: each state gets the same controller stream and the same zone observable as before. `breakResetState`, `dayResetState` and `cycleResetState` omit the second argument, so `isNewDayRequired` must still have a default. I should check what that default is, since the composable falls back to `true` before the first emission. The doc comment on `dailyOnDutyReset` says it shares its subscription and `showMax` with `driveResetState`. I update it to name `isNewDayRequired` so it doesn't point at a parameter that no longer exists. Other presenters or tests that construct these state classes with the old names probably need the same rename, so I'll search the project for `timerSubscription =` and `showMax =`. `TimerPageContent` now reads properties such as `canadaDailyOnDutyTimerState`, `breakTimerState` and `dailyOffDutyState` directly. The presenter already declares them as `val`s, so those reads should resolve.

A test should pin three things. Each timer state gets the expected controller stream. The visibility flag still follows the zone: break visible only in US federal, Canada daily on-duty only in Canada, and the others always. The new-day flag on `dailyOnDutyReset` and `driveResetState` still tracks `isZoneCanadaSouth` while the other reset states use the default. Pushing a zone change through a fake zone stream and checking `isVisible` and `isNewDayRequired` on the relevant states would catch a mix-up between the two renamed meanings.